When a member opens a loan statement from a specific loan, the statement does not start on that loan. It needs to open on the loan the member picked, using the navigation "id" argument, so that someone with more than one loan sees the right statement.

Today the "ge2" binding builds LoanStatementViewModel from the loan repository alone. The thin subclass passes only that repository up to StatementViewModel, so it never sees the navigation arguments, and the loan chosen on the previous screen is lost. LoanScheduleViewModel already takes a SavedStateStore wrapped around c.savedStateHandle. I'll follow that pattern: give LoanStatementViewModel a second constructor argument, and in its init read "id" and seed state.accountId with it. That way, once the loans load, that loan is the current one. Doing this in the subclass keeps the shared StatementViewModel as it is. The binding then needs to pass new SavedStateStore(c.savedStateHandle).

When there is no "id", the seeding is skipped and the old behaviour stays. The test should add a second loan "LN2" to the member, open the statement with id "LN2", wait until loading finishes, and assert that accountId is "LN2". That checks the loan fetch doesn't overwrite the chosen loan with the first one.